Several names in the preloader and its helpers say something other than what the values are, which keeps misleading anyone reading the update flow. The progress callback's byte count is named as if it were bytes still outstanding, though it is reported against the total size. The variable holding the downloaded init configuration text is named as a URL. The two locale version entries compared during cache cleanup have numbered, meaningless names, and exception variables are oddly named. Please rename these so the names match their contents, without changing any behaviour.

In the preload and update paths, loadTasks gets a QueueLoader.QueueListener whose queueProgress takes a long named notFinishedBytes. That value goes straight into activity.onPreloadProgress or activity.onUpdateProgress next to totalSize, so the activity reads it as progress toward the total. Reported that way, it is most likely the bytes loaded so far, not the bytes left. I still need to check the place in QueueLoader that computes and passes this value to be sure it really is a running loaded count before I call it loadedBytes. If it were a remaining count, the right fix would be in the callers, not the name.

In the update check, the result of utils.requestURL is stored in a local named initUrl. It holds the response body. It is copied into appVarsText, checked for null to send LOAD_INIT_CONFIG_FAILED, and parsed into AppVars. Naming it initConfig avoids confusion with MainActivity.initUrl, which sits on the same line and really is a URL. In the locale cleanup loop, item0 and item1 come from cacheResVers and assetResVers. Calling them cacheItem and assetItem makes the keep condition readable. It keeps a locale only when it is not in loadedList, the cached entry exists, and its version equals the asset entry. The nearby comment already describes this, so the names should match it. The catch variables, an IOException called i and a multi-catch called fileNotFoundException that also covers JSONException, become plain e.

I keep this to renames and leave the logic alone, including the odd e.getStackTrace() call whose result is discarded. Fixing that would change behaviour and belongs in a separate change. Since the goal is clearer names, I do the same cleanup in the related classes. In QueueLoader, the map field and constructor parameter hashMap become resVersions, because the map is looked up by task tag to get ResItem version info for verification and backup-CDN retry. In DeviceInfo, setLanguage's parameter arg becomes langCode to match the preference key it writes.

DeviceInfo.getStatusBarHeight is the one rename that reaches beyond local scope. It is public and returns the vendor notch_height dimen that fills notchHeight, so getNotchHeight is the honest name. Every caller has to be updated, and I need to search the project, and any script bridge that might call it by name, before renaming.

None of this should change runtime behaviour, so the test is that the project compiles and the existing preload, update and cache-cleanup flows work as before. Progress callbacks should report the same numbers, a failed init request should still send LOAD_INIT_CONFIG_FAILED, and locale files should be kept or deleted by the same condition.